The home screen test class only checks that the help dialog opens the right help page. Several user-facing behaviours have no coverage. Turning the help prompt off is untested. Offering a newer app version, downloading the APK and handing it to the package installer is untested. A forced update that cannot be dismissed and shows an exit button is untested. So is the manual "check for update" from the Me page, which should report that the app is already current when the server's version is not newer. I want tests for these flows so regressions in update and help handling get caught.

Right now HomeActivityTest launches HomeActivity against a MockServer and covers one path: the help dialog's buttons start WebThemeActivity with the expected KEY_URL. Everything else the home screen does when it starts, like the help prompt's negative button and the version check against /moocapi/version/getLast, runs without any assertion. I only want to add tests here. Nothing in production code changes, so each test has to go through the existing UI and the server stubs.

The first test is small. I set Prefs.setShowHelp(true), build the activity, and click the negative button on the latest AlertDialog. Then I wait, using MockServer.until, for Prefs.isShowHelp() to become false. I use until and not a direct assert because the preference write may well happen asynchronously.

For the update tests I add a helper, offer, that stubs getLast with a JSON body, builds HomeActivity, waits for a dialog and returns it. That keeps the version-check tests short. In the download test I also stub /files/app.apk with known bytes and point the version's url at it. I check that the dialog message is the server's content, and that a non-forced update is cancelable. Before clicking the positive button I grant PermissionCheckUtil.PERMISSIONS_STORAGE and setCanRequestPackageInstalls(true). Otherwise the flow would probably stop at a permission request or the install-source settings screen rather than reach the installer. After the click I wait for a started activity on the application context. I assert ACTION_VIEW with type application/vnd.android.package-archive. Then I open the intent's data URI through the ContentResolver and compare the bytes. That proves the file was downloaded and exposed correctly, not just that some intent fired.

The forced case uses "force":true. The dialog must not be cancelable, and its negative button must read "退出". I take that label from the behaviour I expect. I should confirm the string resource actually matches before relying on it.

The equal-version case is harder. A silent startup check with number 1 shows nothing, so asserting that no dialog appeared would pass trivially, even if the check never ran. So I log in with MockServer.login("u1") and open the Me tab through R.id.main_me_ll. I wait for the fragment tagged "me", then click R.id.me_update. I wait for the toast "当前已是最新版!" and then assert getLatestAlertDialog is null. The toast shows the check really finished, and the null shows no offer came with it. I call ShadowAlertDialog.reset() first so the forced dialog from earlier in the same test doesn't leak into that assertion. The fragment tag "me", the login requirement and the toast text are my guesses about how the Me page works, and I need to check them against the fragment code.

The new tests need imports for assertFalse, assertNull, R, PermissionCheckUtil and ShadowToast. They also use InputStream.readAllBytes, which depends on the Java level the unit tests run at, so that is worth confirming. Each test relies on the existing setup to reset the server and prefs between tests.